When toasts are shown quickly one after another, the "showing" state (and the "forbidden later" state) clears two seconds after the earliest toast, not the latest. A newer toast can then be treated as not showing while it is still on screen. The clear should always count from the most recent show.

Each show path in ToastUtil sends message 101 (or 104) to mShowingHandler to mark a toast as showing. It then posts a delayed 102 (or 105) after 2000 ms to clear that state. Nothing cancels an earlier pending clear. So if a second toast arrives within the window, the first toast's 102 still fires on its original schedule and resets isShowing too early. The 105 path has the same problem, and it also resets forbidenLater. Several stacked clears can fire at odd times.

The simplest fix that keeps the current timing is to remove any pending 102 or 105 before posting the new delayed one. That effectively debounces the clear. I use handler.removeMessages on the same handler, in both 102 paths and in the 105 path. I'm not switching to timestamps or token objects, because the message-what scheme is already in place. One open question is whether a pending 102 should also be dropped when the 105 path runs, or the other way round. That interaction probably needs a look. A test should show two toasts about one second apart and check that isShowing stays true until two seconds after the second one.